The event API in the zx package uses meaningless names: R with methods a, b, c, and the delayed-event class bH. Anyone reading EventKit or BeanContainer cannot tell what each call does. The classes and methods need descriptive names that say they dispatch, cancel, schedule and delay events, with no change in behaviour.

Today EventKit.trigger(model) calls R.a, which hands the model to every registered event whose type parameter matches the model's class and runs each one on the executor. trigger(model, delay) only constructs a bH, which probably schedules the dispatch after the delay. off(task) calls R.b, which removes the model's pending future and cancels it. BeanContainer.registerEvent calls R.c to run an event on a crontab. The behaviour is fine; only the names are unreadable. I am renaming R to EventDispatcher with dispatch, cancel and schedule, and bH to DelayedEvent. That is cheaper than adding wrappers and keeping the old names alive.

The bodies stay the same. The recursive call inside schedule also has to be renamed. DelayedEvent writes to PENDING and uses EXECUTOR directly, so those stay package-visible statics in zx. Every caller of R and bH has to be updated, EventKit and BeanContainer included, and other callers still need a search. Tests should check three things. A delayed trigger dispatches after delay seconds. off before that point stops the dispatch. A crontab event keeps rescheduling.